The shared country list on the application class and its getter are misspelled "counties", and the overview screen copies the typo into its local names and a comment. This misleads readers into thinking the app deals with counties. Everything should consistently say "countries".

CoronaVirusApp holds one ArrayList<CountryData> that is lazily loaded from the database through StatsLoader.loadCountries. It exposes that list through getCounties(), and getTotals() sums over it. Both the field and the getter say "counties", even though the loader, the element type and the class comment all talk about countries. OverviewFragment repeats the mistake: its local is named counties, its click handler has a county variable, and there is a comment about "the counties". This is purely a naming error. No behaviour is wrong.

I rename the field to countries and the getter to getCountries(), and I update getTotals(). I will not keep a deprecated alias getCounties(), because the getter is internal to the app. Every caller has to move with it. In OverviewFragment that means the sorts, the adapter, onItemClick and the header click handler, and I should probably search the project for other callers. The lazy-load and in-place sort semantics stay the same, so existing behaviour tests only need to compile against the new name.